The photo-arrangement view has collected clutter that makes it harder to read and maintain. The touch-handling path computes offset and scale values it never uses. The position-setting code stores a result in a temporary only to return it. The random placement of a newly loaded image uses an unexplained 100-pixel margin held in a local variable. I want this tidied up with no change in behaviour. An image placed on first load should still land at least 100 pixels from each screen edge, and dragging and pinching should work exactly as before.

In the touch-update path the view reads the x offset, y offset and scale from newImgPosAndScale into the locals xo, yo and s. Nothing reads them, because the values go straight to img.setPos. That call also receives the whole newImgPosAndScale object, so dropping the three locals changes nothing. Inside the image's setPos, the result of the private setPos overload is stored in ok and then returned. I'll return the call directly and keep the anisotropic scale selection as it is: per-axis scales when the anisotropic bit is set in uiMode, the uniform scale otherwise.

The first-load placement is the only part that touches arithmetic. Today it uses a local off of 100 and computes off + random * (mDisplayWidth - off * 2), and likewise for height. I'll replace the local with a named class-level constant, SCREEN_MARGIN, valued 100. The margin then has a name that says what it is for, and the comment can point at it instead of repeating the raw number. I need to check that the constant exists with that value, or add it. If it is an int, SCREEN_MARGIN * 2 is integer arithmetic where off * 2 was float arithmetic. For a margin of 100 the result is the same, and the difference is still promoted to double when multiplied by the random term. The range stays as the comment describes, so a width of 1080 gives cx in [100, 980).

The related activity and photo-book screens get the same kind of cleanup: redundant path strings, duplicated setTextColor calls, and an empty if. None of that affects this view. A test should check that the first-load centre stays within the margin on both axes, and that setPos still returns the same value for isotropic and anisotropic modes.